The IDC (data center) selection popup and the Gensee player code use terse, unclear local names such as `rb`, `idx`, `tManager`, `t`, `f` and `mFilter`. These should become descriptive names, without any change in behavior, so the network and course-loading code is easier to read and maintain.

In `NetworkOptionPopup`, the loop builds one `RadioButton` per IDC entry from `gensee_network_item`. It sets the button's text to the entry's name and its tag to the entry's id, adds it to `group`, and checks it when `idcInfoId` equals that id. The local `rb` says nothing about what the button represents. `IdcSelectListener` already calls the same kind of button `idcButton`, so I'll use that name here too and make the two places read alike. Each button is used only inside its iteration, so renaming it is purely local.

The same cleanup applies to the activity. `tManager` becomes `telephonyManager` in both the register and unregister paths, the `onSuccess` parameter `t` becomes `data`, the loop names `i` and `f` become `item` and `courseFile`, and `mFilter` becomes `filter`. I'll also rename `idx` to `index` in the listener. No test should notice anything, because checked state, tags and listeners all behave exactly as before. I only have to make sure each rename covers every use of the old name within its scope and clashes with no nearby name.